Two things go wrong when an app's JavaScript configures and queries the logger. If the persistor list in the config arrives as an ArrayList rather than a Vector, the persistors are not set up. Also, asking for the log level should report the level the filter is actually applying, including the default of NONE before any level is set. Both must hold so apps can trust the logger.

Today setConfig casts the persistor list to a Vector of Hashtables. A JavaScript array can reach Java as either a Vector or an ArrayList, so the ArrayList case fails the cast. The method catches and logs such failures, so probably no persistor is configured and nothing says why. Both types are Lists, so I cast to List and loop over it as before. Each element is still expected to be a Hashtable. getLogLevel currently returns KonyLoggerCore.logLevel straight from the core, but the level in force is held by LogFilter.

I want one static int on the facade, starting at NONE (127), that LogFilter writes every time its level changes. getLogLevel and KonyLoggerCore.logLevelsCheck (value at least the level set) then read that single value. I could have the getter ask the filter through KonyLoggerCore.getInstance(), but that can throw LoggerException and builds the engine just to answer a query, so a mirrored field is lighter. LogFilter's setter still needs a look to make sure it updates the mirror. Tests should check three things: setConfig with an ArrayList persistor list, getLogLevel before any level is set (NONE), and getLogLevel after a level is set.